In the editor, tapping the Drawing or Eraser items in the feature bar does nothing. Their panels are treated as missing, so the tap is silently swallowed. A drawing screen now exists, though. Users should be able to draw over the photo from Drawing, and paint an eraser mask from Eraser, then come back to the editor with the result applied to the preview and to the save. Opening either one again should show the layer made before. Clearing it and saving should remove the layer. Decoration (text and stickers) is still not available and should stay a no-op.

Right now `openPanel` returns early for DECORATION, DRAWING and ERASER, with a comment that their panels are not in the build. The drawing screen, `DrawingActivity`, is in the project now, so only Decoration still lacks a home. I'll split that condition: DRAWING and ERASER go to a new `startDrawing(boolean paint)`, and DECORATION keeps its early return with an updated comment. They don't set `openFeature` or open a bottom panel, because the work happens on a separate screen that returns a result.

The way data moves into and out of the screen seems to be the static hand-off in `AppUtils`. `setSourceInfo` takes the photo's `BitmapInfo`, a second layer, and the layer to keep editing. `getResultInfo` returns what was saved. I'm inferring the argument roles from how the drawing screen probably reads them, so I'll check that before relying on it. In paint mode I pass the eraser mask as the second layer, so the drawing is done over the photo as it currently looks with its cut-outs. The existing drawing is passed as the layer to continue. In eraser mode I pass null for the second layer and the current eraser mask as the layer to continue. The intent carries `paint_mode` so the screen knows which title and behaviour to use; the tests expect the mask title in eraser mode.

The two modes need separate request codes, REQUEST_DRAWING and REQUEST_ERASER, next to REQUEST_BACKGROUND, so that `onActivityResult` can tell them apart. On RESULT_OK I call `glView.setDrawingBitmap` or `setEraserBitmap` with `getResultInfo()`. A cleared screen comes back as null, which has to remove the layer rather than be ignored. That's why I pass the result straight through without checking for null. The existing background branch stays as it is. It still returns early when the request code isn't REQUEST_BACKGROUND, so the new handling has to come before that return. When the result isn't OK, both layers are left alone.

Edge cases are reopening and clearing. Reopening must hand back the previous layer so earlier strokes still appear. Clearing then saving must drop the drawing, and the preview's `getDrawingBitmapInfo()` should go back to null. Doing eraser work must not create a drawing layer.

The tests should drive the real `DrawingActivity` through Robolectric: tap the bar item, take the started-for-result intent, build the screen from it, stroke across the middle, save, then feed the result back. For Drawing, the saved PNG's centre pixel should take the drawing's colour. Reopening should show that colour in the `PaintView`, and clearing should reset the preview. For Eraser, the title should be the mask title, the centre of the saved image should be transparent, and the top edge should still be the photo's blue. `DrawingActivityTest.stroke` and `save` need to become public so they can be reused here.